Tapping a player in the player stats ranking list should open that player's detail with the right player params. Right now the screen and the list component disagree on parameter names and callback types, and the player-tap callback has a misleading name (onFilterChanged). The call site needs to line up with the list component.

PlayerStatsDetailListScreenComponent takes a callback of type (String, List<PlayerDetailParams>) -> Unit called onFilterChanged. It passes that callback, as the third positional argument, straight into StatsItemComponent, next to onItemClick. Elsewhere StatsItemComponent's arguments are named onPlayerClick and onTeamClick, so this slot is the player-tap handler. Nothing here is about filtering. StatsPlayerDetailScreenComponent calls the list with uiState = and onItemClick = onPlayerItemClick, where onPlayerItemClick is (String, Int). Neither the name nor the type matches.

I could keep the old name and only fix the caller. But the name already misleads, and the caller has to change anyway. So I'll rename the parameter to onPlayerClick and keep its type and no-op default. In the caller I'll pass state = and onPlayerClick =, and move onPlayerItemClick to the List<PlayerDetailParams> signature. I'll leave onItemClick as it is, probably for team taps. Whoever navigates from onPlayerItemClick probably needs a look for the new signature.

A test should check that tapping a player row calls onPlayerClick with the player id and params, and that team taps still reach onItemClick.